OPLParameterMetaData maps ODBC-only type codes to java.sql.Types using bare numbers such as -10, 11 and -8. The same codes are repeated as literals across the driver, so their meaning is hidden and copies can drift apart. The mapping should use the shared named codes so every place agrees and reads clearly.

Right now the switch in OPLParameterMetaData turns ODBC codes into JDBC types. It maps -10 to LONGVARCHAR, 11 to TIMESTAMP, 10 to TIME, 9 to DATE, -8 to CHAR and -9 to VARCHAR, all written as bare numbers. OPLResultSetMetaData already defines WLONGVARCHAR, WVARCHAR, WCHAR, ODBC_DATE, ODBC_TIME and ODBC_TIMESTAMP with exactly these values, but as private. Coldesc, OPLUtility and OPLPreparedStatement hold their own copies of the literals. I am widening those six constants to package-private static final and using them everywhere, rather than defining a second set in each class. Because they are compile-time constants, they are still legal case labels.

The behavior stays the same: each label keeps its numeric value, and the mapped results do not change. The jType fields in OPLPreparedStatement also hold 9, 10 and 11, but they are a separate Java-class code and stay as they are. For tests, I would check that each of the six ODBC codes still returns the same Types value from the parameter metadata, and that OdbcTypeToJdbc agrees with it.